The topic detail screen misbehaves in several ways. It always opens on the first tab, even though callers pass a "state" extra meant to choose the starting tab. When a new topic arrives through a view link while the screen is already open, the link of the previous launch is read, not the new one. A link with a missing or non-numeric id crashes the screen. An expired login gets no proper handling. A page requested for an old topic can still land in the lists of the topic shown now. All of these should be fixed.

The method that parses the intent sets `id`, `type` and then `tab` from the "state" extra, which defaults to `TAB_NEW`. But both `onCreate` and the new-intent path ignore that value and call `updateTab(0)`. So the tab the caller asked for is never used, and I switch both calls to `updateTab(tab)`. In the `ACTION_VIEW` branch the uri comes from `getIntent().getData()`, not from the `intent` the method receives. On a re-delivered intent, `getIntent()` is probably still the original one, so the old link's id is used. Reading from the parameter fixes that. `Integer.valueOf(uri.getQueryParameter("id"))` throws `NumberFormatException` on a null or non-numeric id, and that takes the screen down. I catch it and return, the same way a null uri is handled. That makes a third early return that skips the `tab` assignment, so the comment no longer talks about "two" of them. In that case `tab` keeps whatever value it had before, the same as on the other early returns.

For the stale data, the handler's `what == 1` branch casts `listAdapters[wrapper.tab]` and merges the page into it. That happens no matter which topic the request was made for. A slow response for the previous topic can therefore fill the lists of the new one. I could compare `id` and `type` carried in the wrapper. But the thing that really matters is whether the adapters the request was made for are still the live ones. So I capture `listAdapters` in a final local when the request starts, store it on the `DataWrapper` before sending, and drop the message when it is no longer identical to the current `listAdapters`. This only works if switching topics puts a new array in `listAdapters`. I still need to check that the new-intent path does that, and does not just clear the existing adapters. If it only clears them, the check will let stale pages through.

The handler also gets a `what == 10` branch that dismisses the loading dialog and calls `LoginActivity.handleTokenInvalid(this)`. The code that sends message 10 is probably in the response or base classes. I should confirm that the code there really posts that code on a token error to this handler, and that `handleTokenInvalid` accepts an activity.

Tests should cover these cases. A "state" extra opens that tab, both on first launch and on a new intent. A second view link with a different id loads that id. A link with no id or with "abc" as the id does not crash. A page-one response that comes back after a new topic's adapters are set up leaves those adapters untouched. Message 10 closes the dialog and starts the invalid-token flow.